Tile export has two problems. First, decoded tiles never use the fourth palette colour: each pixel's two bitplanes are added with equal weight, so a pixel where both bits are set comes out as colour 2 instead of 3. This makes exported and drawn tiles look wrong. Second, one run of makeTiles can spread its PNGs over several timestamped folders if it crosses a second boundary. Pixels should decode to all four colour indices, and each run's tiles should land in a single folder.

Right now, for each row, makeTiles and the drawing routine read the low-plane byte L and the high-plane byte R. They step k down from 128 and compute the pixel as (L/k)+(R/k). Each quotient is 0 or 1, so the sum only reaches 0, 1 or 2. palette[3] is never used, and "low only" looks the same as "high only". The existing comment even admits the 3 case is lost. The fix is to weight the high plane: (L/k)+2*(R/k). That gives 0..3, with L as bit 0 and R as bit 1. Both places that decode pixels need the same change so that the written files and the on-screen drawing agree. The L%=k and R%=k steps stay as they are.

The folder problem comes from writeImage calling getDateTime() every time it writes a tile. As its own comment says, the name is precise to the second. I'll read the time once at the start of makeTiles and pass it into writeImage as an extra argument. I prefer this to storing the time in a field, because the value then plainly belongs to one run. makeFolder still gets called for every tile, which is probably harmless if it tolerates an existing folder; that's worth checking. Any other callers of writeImage will need the new argument.

Tests should check that L=0x80, R=0x80 gives 3, L=0x80, R=0 gives 1, and L=0, R=0x80 gives 2. They should also confirm that a multi-tile run writes every file into one directory.